In the tutorial expanded view, the tutorial card goes through a generic card conversion, so its layout does not match the image-only card style the home feed's second bucket uses. It should render as that image-only card, so the expanded tutorial looks consistent with home.

Today TutorialExpandedFragment builds its adapter and calls tutorialCardAdapter.addOrUpdateCard with a HeaderCard.Headers() and card.toCard(). toCard comes from the generic cards package and yields whatever default card model that conversion produces. What I want here is the image-only model that the home cards already use for the second bucket. So I'm switching the import to app.home.cards.bucket2OnlyImageCardModel and calling that extension on the same card. The header argument stays the same. I'm reusing the home-cards conversion rather than writing a fragment-local mapper, so the look stays defined in one place.

I still need to check a few things. The extension has to exist for the receiver type used here, and CardAdapter must accept the model it returns. If toCard has no other callers after this, the cards import can probably go elsewhere too. A test should check that the adapter gets the image-only card model for a tutorial, still paired with the Headers header.